The Firebase login and wallet code calls several SDK members through short, unclear names, such as f().a() on document snapshots, g(false) on the Firestore settings builder, a() on auth exceptions and n() on auth results. These are not the documented Firebase accessors, so the class is hard to read and probably fails to build, or breaks, when the Firebase SDK is updated. I want the controller to use the ordinary public Firebase API for the same checks, so it compiles cleanly against the SDK and keeps the same login, cache and error behaviour.

Right now the controller reaches into Firebase through single-letter methods. On every DocumentSnapshot it uses f().a(): in the user document listener, in the wallet read after login, in the tweaks read and in the wallet check. The snapshot is rejected when that call is true. When it builds FirebaseFirestoreSettings it calls g(false) on the builder. In the sign-in failure path it takes the error code from a() on FirebaseAuthException. And it checks n() on AuthResult before it creates an account and again after account creation. The names are unclear and tie the code to one particular SDK build. Nothing in the public API promises they exist, and that is the real problem.

From where these calls sit, the meaning is fairly clear. f().a() is the snapshot's metadata and its from-cache flag, because the code answers with "NO_CONNECTION" when it is true. g(false) turns off local persistence. a() on the auth exception is the error code that is sent to the game as ecode. n() is the FirebaseUser on the result. So I map them to getMetadata().isFromCache(), setPersistenceEnabled(false), getErrorCode() and getUser(). I replace only the calls and keep each condition exactly as it is. That covers the negations, the || chains, the `!(result == null || result.getUser() != null)` expression and the casts, so the change affects naming only.

I could wrap these checks in a small helper, for example one method for "exists and not from cache". That would change more structure than this task needs, and it would make it harder to see that the behaviour did not change. Plain one-for-one substitution keeps the review simple. setPersistenceEnabled is deprecated in newer Firestore releases in favour of cache settings, but moving to that API is a separate decision. Here I only need the same effect, persistence off.

For edge cases, isFromCache must still cause early returns. In the snapshot listener a cached snapshot is ignored. In the login path it leads to HideLongOperationUI and g_LoginErrorWithCode with "NO_CONNECTION", in the wallet check it sends that code only when registerInDB is false, and the tweaks read just returns. The auth error path has to keep passing the same string code to the game. Other classes that talk to Firebase, such as FirestoreCatalog, probably use the same short names and still need a look. Any ProGuard or R8 keep rules for Firebase also need checking so that the public names resolve in release builds.

A test should first make sure the class compiles against the current Firebase SDK. After that, it should check that a snapshot marked as coming from cache still triggers the no-connection path, and that a failed email sign-in sends getErrorCode() to the game. It should also check that an AuthResult whose getUser() is null after account creation hides the long-operation UI and returns.